Logging calls across the app are inconsistent. Most classes go through a terse utility named `L`, while others import a `LogUtil` from other packages (`me.zalverel.d`, `me.zalverel.util`). As a result the code does not agree on a single logger, and some imports point at the wrong place. The app should use one logging utility from `me.zalverel.utils`, with the same calls and the same behaviour everywhere.

In the anchor live fragment, the page-finished handler logs the loaded URL with `L.e`, first cutting everything from the first '?' so token parameters stay out of the log. The JS bridge handler logs the incoming data with `L.e("BaseFragment", data)`. The other live fragments, guess tasks and dialogs also log with `L`, though the room and favourites fragments log the full URL without cutting the query. A few files import `LogUtil` from `me.zalverel.d` or `me.zalverel.util` instead.

I am standardising on `me.zalverel.utils.LogUtil` by changing the import and the call sites. The call shapes stay as they are: `e(msg)`, `e(tag, msg)` and `d(msg)`. That means `LogUtil` probably needs to expose those same overloads, which is worth a check. I keep the query-stripping expression exactly as it is. A bulk replacement could easily damage it, and that would leak tokens into the log. Sweeping the imports also turns up `EventBus.getDefault().d(event)` in the MQTT callback. That should be `post`, so I fix it while I'm there. Compilation is the main test. After that, I would grep the project to confirm no import of `me.zalverel.utils.L` or the stray `LogUtil` packages remains.